The lesson-plan screens pick which server response they are handling by bare numbers such as 3, 8 and 15. A reader cannot tell which request a number belongs to without searching elsewhere. Nothing makes sure these numbers match the codes used when the request is sent, so a change there could break a branch without anyone noticing. The lesson list screen, and its sibling screens, should name each request they handle so the dispatch is readable and stays in step with the API.

In the lesson list screen, onAfterExecute checks for request 3 to finish progress and refresh the list. onHttpClientResponse switches on 8 for deleting a plan, 15 for the status update (its log line already says POST_UPDATE_STATUS) and 3 for loading all lesson plans per teacher. The comments even call them "request-3" and "codes 8, 15 and 3". The numbers are probably the same values LessonPlanAPI uses when it starts those calls. I plan to use LessonPlanAPI.DELETE_PLAN, POST_UPDATE_STATUS and ALL_LESSON_PLAN_PER_TEACHER. A private copy of the values in this class would still let the two places drift apart, so referencing the API's own names is the better choice. The behaviour must not change. Each name has to be a compile-time constant, a static final int, so it can be a case label, and its value has to equal the old literal. I still need to confirm that in LessonPlanAPI. I also need to check that no two constants share a value, or the switch will not compile.

The same swap applies to the sibling screens: templates, course list, preview, add and edit. There I would use names like ALL_TEMPLATES, GET_COURSE_LIST, GET_PLAN_BY_ID, the comment codes and the curriculum codes, so every literal is gone and none is missed. A test should drive each handler with the API constant and check that the same branch runs as before. For example, ALL_LESSON_PLAN_PER_TEACHER should still trigger the refresh and the lesson-plan filtering.